Assigning a new value to a varchar that already holds text does not reuse its storage: every 256-byte chunk of the new string goes into a freshly created bytes element. Re-setting a value should overwrite the chunks already there and create elements only when more are needed.

Right now the set routine splits the string's bytes into chunks of at most 256 and, for each chunk, builds a new StorageBytes, attaches the hash storage, calls create(), and fills it. Existing elements in the list are never looked at, so every assignment allocates a whole new set. The list looks circular: walking getNext() from this leads back to this. I'll start a cursor at this and, while the next node is not this, step forward, cast its object to StorageBytes and overwrite it with setBytes. Once the cursor hits the end I set it to null so the loop never walks again, and from then on it falls back to creating and adding elements as before.

Edge cases: an empty string still runs the do-while once with a zero-length chunk, so the first element gets overwritten empty. When the new string needs fewer chunks than exist, the trailing old elements stay in the list. Whether something else trims them still needs a look. Tests should cover: re-setting with an equal-length string adds no elements, a longer string adds only the extra chunks, and a read-back returns the new text.